The kind-12 branch of VariantHolder.toString reads the registry's delegated entry map through an unclear helper, `z_2.C`, indexed by `Registry.delegatedProperties[0]`. This ties the debug output to an awkward indirection. The string should come straight from the registry's entries delegate and still print the registry followed by its keys.

Today, for kind 12, toString casts `this.value` to Registry. It passes `registry.entriesDelegate` together with `Registry.delegatedProperties[0]` into `z_2.C`, casts the result to Map, and prints the key set after the registry. What `z_2.C` actually does is unclear from the name. Its only visible job here is to get the delegate's value. I want to ask the delegate for its value directly through `getValue()`. Then I can drop the `com.facebook.react.uimanager.z_2` import, which should leave no other users in this file.

I still need to check that `entriesDelegate`'s type exposes a no-argument `getValue()`. If it does not, the delegate type has to change, so other files probably change too. Once this call no longer needs `Registry.delegatedProperties`, I should check whether anything else still reads it.

A test should pin down the kind-12 string: the registry's own text, then ": ", then the key set of the map. It should cover an empty map and a map with several entries. If the delegate builds the map lazily, the test should also confirm that the first call to toString creates it.